The shoe size table inflates a row layout and uses cell backgrounds and a header text color that are specific to it. Other size tables probably use shared equivalents, so this one should switch to the common table row layout, cell and header backgrounds, and header text color. That way every size table looks the same and there is one set of resources to maintain.

Right now `ShoeSizeAdapter` inflates `R.layout.size_table_row` for every row. In `onBindViewHolder` it fills five cells with US, Euro, UK, inches and cm. Header rows get `table_header_background` and `table_header_text`, and other rows get `table_cell_background` with black text. The other size tables probably already use a shared multi-column row layout plus shared backgrounds and a header color, so this adapter is probably the one drifting away from them. The simplest fix is to point it at the common resources rather than keep styling it separately. The binding logic and the header check do not change.

The `Row` holder still looks up five cells, so I need to check that `multi_table_row` has at least five text views with the IDs `Row` expects. Otherwise binding would crash or leave cells empty. If nothing else uses the old layout, drawables and color, they can go. A quick UI check should confirm that the header and body rows still render with distinct styling.